The empty-header layout's binding class claims to be a view binding but offers no way to get its root view. It also cannot be created from a layout inflater or an existing view. Screens that show this header therefore have to wire its views by hand. It should work like a standard view binding: callers use `inflate` (with or without a parent) or `bind`, then read the root and the four header views.

Right now `LayoutEmptyHeaderBinding` only has a constructor that takes the four child views: `emptyTopDesc`, `emptyTopIcon`, `emptyTopTitle` and `topExtraBtn`. It has no root reference, so `getRoot()` from `ViewBinding` cannot be satisfied. Some sibling bindings already keep a `rootView` field and can return a typed root. This one has no such parameter. I'd rather not change the constructor signature, because other callers may use it. Instead I keep a private `root` field of type `View`, set it in `bind` right after construction, and return it from `getRoot()`. The layout's actual root type is probably something more specific, but `View` is the honest choice without widening the constructor.

`inflate(inflater)` delegates to the three-argument form with a null parent. The three-argument form always inflates `R.layout.layout_empty_header` with attach set to false, then calls `addView` itself when `attachToParent` is true. Passing true with a null parent would throw, as the conventional API does. `bind` looks up each id with `findViewById` and casts it. A missing id yields null rather than an error, so I still need to check that the layout defines all four ids.

The same treatment applies to some of the other binding classes in this package. A test should confirm three things: `getRoot()` returns the inflated view, all four fields resolve to non-null views of the right types, and attaching adds the root to the parent exactly once.